A component's actions list an "Icon settings" row, but selecting it leads nowhere, because nothing renders the component icon route. Users have no way on the TV to change or reset the icon a component shows. I want the row to open an icon settings screen. It should show the component's name, offer the usual custom image and icon library choices, and include "Use default icon", which clears the stored icon. Whatever image the user picks should become the component's icon. Back should return to the actions screen.

The component screens file currently has content for the actions route (kind 12) and the home settings route (kind 13). ComponentHomeContent builds a SettingsComposable over a HomeSettingsViewModel. The icon route class exists, but the navigation host registers no composable for it, and NavScreenContent's component branch only handles kinds 12 and 13, with a bare else that falls through to the home content. So the Icon settings row has nowhere to go. I will add a ComponentIconContent composable, register the route with NavScreenContent kind 14, and turn that else into an explicit kind 13 branch.

For the screen body I will reuse the existing icon editing UI, ScreenContentLambda3 case 3, over a TextFieldViewModel, rather than write a new editor. That view model already holds the custom image URL and the icon library state. The work is bridging it to the component manager. The component's stored icon is the iconUrl in its WidgetHomeConfig runtime, and there is no separate icon setter on the manager. To change the icon I re-activate the component with the same carousel and sections and the new icon, and an empty image becomes null. IconLibraryContent's constructor currently demands a PlayerFactory and a ContentRepository. It probably needs loosening to a HeaderController and an Object so this screen can supply what it has.

Ordering matters. If I write back before the view model has been seeded, the initial empty customImageUrl would wipe an existing icon on open. So one LaunchedEffect keyed on the id sets the caption from the runtime's iconUrl and then flips a loaded flag. A second effect keyed on loaded and the image writes only when loaded is true, the runtime exists, and the image differs from the stored value, with null treated as empty. That comparison also keeps the seed from triggering a redundant activate. If the runtime is missing, for example after the component is removed, nothing is written. Back has to satisfy two call shapes. The heading calls it with no argument and the actions row calls it with one, so a small BackAction implements both and pops the back stack.

The test should set an icon URL on the demo component first. It then opens Icon settings from the actions and checks that the screen shows "Icon settings", the component name, Back and "Use default icon", and that opening alone leaves the stored icon intact. Pressing "Use default icon" should make the runtime's iconUrl null. Back should return to the actions, showing Logs and no longer showing "Use default icon". The test helper that opens home settings should take the action label as a parameter.